On the "Approve this phone" screen during first run, a system back either escapes the approval step or, on the "I lost my other phone" form, does not return to the approval page. A back should never get past the approval. On the lost-phone form it should act like the form's own back button.

TeamChatNewPhoneApprovalView decides between two pages. When state.isLostPhoneForm is set, it returns early and draws only the lost-phone form. Otherwise it draws the approval page. Nothing in the view catches the system back, so the back probably falls through to the host node or the activity. That would let the user leave the approval step without approval. From the form, it would not land back on the approval page.

I'll register a BackHandler at the top of the composable, before the early return, so it is active on both pages. It consumes every back. It calls state.onShowLostPhoneForm(false) only when the form is showing and no recovery is running, which is the same thing the form's own back does. On the approval page, and during recovery, the back is swallowed and nothing happens.

The flow test should open the lost-phone form and press back through the activity's onBackPressedDispatcher. Then it should check that "Approve this phone" is shown again. For the handler to take the back, the test's host node has to be moved to RESUMED, and showFlow has to return the activity.